Events are posted through an in-house dispatcher, called inconsistently as getDefault() in some places and getInstance() in others. The voice memo screen should post its events on the same greenrobot EventBus the rest of the app subscribes to, so listeners reliably receive recording results.

In NewSelfMemosoundActivity, events go out through EventDispatcher.getDefault(). That happens when recording is cleared (an empty VoiceMemoEvent) and in onUploadSuccess (a VoiceMemoEvent carrying talentInfo.url, followed by finish()). Other classes call the same dispatcher, sometimes through getDefault() and sometimes through getInstance(). So it is unclear whether all posters and subscribers share one bus. Subscribers that register on greenrobot's EventBus would probably miss anything sent through the wrapper.

I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event objects and the moment each one is sent stay exactly as they are. I'm going straight to the library instead of keeping the wrapper, because the split between getDefault and getInstance shows the wrapper isn't doing anything useful. The same swap has to happen across the other posting sites, including PayMoneyActivity, MessageDao and CallVideoController. Any subscriber still registered on the old dispatcher also needs a look, or it will go silent. A test should check that a VoiceMemoEvent subscriber on the default EventBus gets the empty URL on reset and the uploaded URL on success.